The corrective action page of the internal observation dialog crashes when it opens if the database holds no HSE corrective actions. It should open normally in that case, simply with no action chosen. It also currently treats the "Other" choice as selected or not only after a failing lookup. A second problem: when an existing observation is opened for editing, the restored "other action" text and its description only reach the observation model if the page is later hidden. If the user saves without leaving the page, those values are lost or stale. Restored text should always end up in the model.

Right now onCreateView calls callToCheckCorrectiveAction before the user touches anything. That method reads spinnerAction.getSelectedItemPosition() and passes it straight into correctiveActionDetailArrayList.get. With a non-empty adapter the spinner reports position 0, so this works. With no HSE actions the position is -1 and the get throws. Right after that, the model is seeded by calling getAllCorrectiveActions("HSE").get(0) twice, which throws on an empty result too. So an empty HSE table fails twice on the way in.

For the check method, I'll store the selected position in a local and only do the "Other" comparison when it is >= 0. A negative position then falls through to the not-"Other" branch, the same path any non-Other selection takes. I'd rather guard there than in the caller, because the item-selected listener and any other path reach the same code. For the seeding, I'll wrap both setters in a check that correctiveActionDetailArrayList is not empty. That list is probably filled from the same HSE query, so its emptiness stands for the database result. The model then keeps whatever corrective action ID and name it already had. Whoever reads those later may need a look to confirm they can handle an unset value. I'll leave the double database query as it is, since it is not what is breaking.

The second issue is ordering. The other-action and description texts are copied into createInternalObservationModel before the arguments bundle is read and the edit texts are filled in. At that point the fields are still empty, so the model gets blanks. The restored values only get in later, when the page is hidden. I'll move those two setters to after the restore block, after the spinner selection is applied, so whatever text ends up in the fields is what the model holds.

One catch: applying the restored spinner selection can trigger the selection listener, and callToCheckCorrectiveAction clears one of the two fields whenever the choice crosses the "Other" boundary. Listener callbacks are usually posted after layout, so capturing immediately after the restore should see the restored text. Still, I should confirm that a later callback doesn't wipe something the model has already copied. The comments in the method will be updated to match the new order and the empty-list behaviour.

Tests should cover several cases. Opening the page with zero HSE actions should not throw and should leave the "Other" field hidden. With actions present, the model should be seeded with the first entry. When editing, the restored other-action and description text should be in the model without the page ever being hidden.